In the widget service, parseLocationNetwork names its String parameter "jsonObject" even though it is raw JSON text, not a JsonObject, and it stores the result in a temporary only to return it. Tidy this so the method is easier to read, with no change in behaviour.

Right now parseLocationNetwork takes a String called jsonObject, parses it with Gson into a JsonObject named object, and then maps that to LocationNetwork through a TypeToken. The result goes into a local locationNetwork that is returned on the very next line. Any exception is caught, printed, and the method falls through to the code after the catch, which the doc comment says returns null so the caller can apply its fallback address text. Having a String parameter called jsonObject sitting next to an actual JsonObject variable is misleading, so I'm renaming the parameter to json and returning the fromJson result directly.

I'm keeping the two-step parse and the TypeToken as they are. Swapping to a single gson.fromJson(json, LocationNetwork.class) is tempting, but it's a separate change, and I'd rather this edit be only about names and layout. The parameter is private to the method, so no callers need to change. The catch block and the null-on-failure contract stay untouched. Existing behaviour for both valid and malformed input should hold, so any current test of this parsing should pass without edits.